The push notification handler builds its Rx chain from single-letter calls (j, n, v, o, c, d, r) whose meaning is unclear. Nobody can tell what the pipeline does, so it is hard to review or change safely. It should read in standard, recognisable RxJava operators, with unchanged behaviour.

When the user is logged in, the handler takes the payloads from resolvePayloads(data) and saves each one to notificationStore. It then keeps only those that notificationsPayloadFilter.shouldDeliver accepts, and shows them with notificationCreator. Errors are wrapped in an Exception and sent to errorLogger. Then the chain subscribes. I can only recover this from the lambdas, because the letters give no clue. The same letter also means different things in different files: n is a filter here but a terminal subscribe in other view models, and r is subscribe here but subscribeOn elsewhere. So I map each call by its argument and its place in the chain, not by its letter. The mapping I get is doOnSuccess, filter, subscribeOn, observeOn, doAfterSuccess, doOnError and subscribe. This probably means resolvePayloads returns a Single that turns into a Maybe after filter.

I keep the order exactly as it is. The payload is saved before the filter runs, so even payloads that are not delivered get stored. The notification is shown after success on the main scheduler. The other presenters and view models that use the same letters need the same renaming. A test should check four things: every resolved payload is saved, only accepted payloads are shown, errors reach errorLogger, and nothing runs when the user is logged out.